On the order book info screen, the buy/sell ratio widget (the pair of rings above the bids and asks) draws the literal word "null" instead of its labels. This looks broken to users and hides the percentages they use to judge market balance. The rings should always show their percentage labels, and "null" should never appear on screen. The existing screen test should also catch this, so the problem cannot quietly come back when the layout or widget is changed again.

The existing test in OrderBookInfoTest already lays the order book row out and checks geometry: asks sit beside bids on the same row, and the Total heading sits at the end. It never looks at what the ratio widget actually paints, so a ProportionDisplayWidget that builds its label text from an unset string would still pass. The cause is probably that the widget puts together each ring's label from a field that is never given a value on this screen, so string concatenation prints "null". I still need to look inside the widget to pin down which field that is and fix it where it gets its value.

For the test, checking a getter on the widget would only confirm internal state, not what the user sees. I'd rather draw the widget onto a real Canvas backed by an ARGB_8888 Bitmap and read the text through Robolectric's shadow canvas history, gathering every drawn text event into one string. If layout leaves the widget with zero width or height, Bitmap.createBitmap throws, so each size is clamped to at least 1. That also means the check doesn't depend on exact measurements.

The assertion should require that a "%" appears somewhere and that "null" appears nowhere. Requiring "%" keeps the test from passing on a widget that draws no text at all. The failure message includes the drawn text so a regression is easy to diagnose. The new imports needed are Bitmap, Canvas and ProportionDisplayWidget. The widget is found in the row by R.id.proportionWidget, and the precision selector checks that follow stay as they are.